On the Moting play screen, tapping delete with no songs chosen leaves the screen stuck as if a delete were still in progress. After that, later play-start updates no longer refresh the playlist. Only a real delete should pause those updates, as the main play screen now does.

In the ll_delete_song handler, isRemoveSonging is set to true on the first line, before anything checks whether mChosenTrackList has entries. The flag stops play_start broadcasts from overwriting the playlist while a delete request is pending. It is probably cleared only in the response branches, as it is in PlayActivity. When nothing is chosen, no request goes out, so nothing clears the flag, and the screen stops taking playlist updates until it is recreated.

I could instead reset the flag in the empty-selection path. But that ties it to every exit path, and a new early return could break it again. I would rather set it inside the `!mChosenTrackList.isEmpty()` block, right before the removal loop and the request, so its lifetime matches the request's. The snapshot of mOldTrackIndex and the list copy can stay where they are.

A test should check two things. After tapping delete with an empty selection, a play_start broadcast should still update the playlist. With tracks chosen, broadcasts should be ignored until the response arrives.